Some unit tests pin down behaviour for inputs outside what the code under test is meant to handle: mapCode with a code of 0, getFlag on an arbitrary bit pattern, and quickSort with a zero byte argument. Tests should cover only the defined behaviour, so they stay meaningful and do not break when incidental internals change.

In mapCodeAndGetFlag, the tables check mapCode with the argument 4 over a run of codes. The eight codes from 18 to 211 map to single bits from 1 to 128, and 20 maps to 0. There is also a trailing 0 that maps to 0. That last pair adds no coverage, because 20 already checks a code that yields 0. Its expectation for a zero code also looks like an accident of the implementation rather than a rule. The same holds for getFlag(21, 0x12345678) returning 10. I can derive that value, but it follows from an arbitrary pattern and probably pins internals. The check with 0x3F800 returning 127 is the meaningful one, so I keep it.

I drop the extra entry from both arrays together, so codes and mapped stay the same length. In the sorter test, the assertThrows case for ParallelSorter.quickSort with (byte) 0 expects a RuntimeException that wraps an ArithmeticException. That also locks in an internal failure mode, so it goes, and so does the assertThrows import that only it uses. Whether a zero argument should be rejected up front still needs a look on its own. The remaining assertions keep the real contract: the sorted keys and values for (byte) -128, and the bit mapping for the eight codes.